The activities cast every `findViewById` result to the view type they assign it to, for example `(GridView)` or `(LinearLayout)`. Current SDK versions give `findViewById` a generic return type, so these casts are redundant noise and draw lint warnings. Remove them across the screens without changing behaviour.

In `Framescreen.onCreate` I look up the grid with `(GridView) findViewById(R.id.gridview)` and the ad container with `(LinearLayout) findViewById(R.id.layad)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit casts do nothing. Dropping them is purely cosmetic. The same unchecked cast still happens at runtime, and a wrong type in the layout still fails with a ClassCastException. This probably depends on the compile SDK being 26 or newer, and the build config needs a check to confirm that. If it is older, removing the casts would not compile.

I'll do the same sweep in the other activities, including the `dialog.findViewById` calls in `MainActivity`, since `Dialog` has the same generic signature. No test is needed beyond a clean build and opening each screen to confirm the views still bind.